Several list adapters and dialog listeners pass bare integer literals to Android APIs: -1 as a row background colour, 0 as a toast duration, 1 as a window feature. This is hard to read and review. The code should state what each value means, with no visible change in behaviour.

In RekapAdapter's bind method, rows are striped. Odd positions get R.color.divider, and the rest get -1. That -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same pattern appears in SalesAdapter, SalesItemAdapter, OrderDetailAdapter and ProfitAdapter. The discount listeners also pass 0 for the toast duration and 1 as a dialog feature. I want to swap each literal for the framework constant with the same value: Color.WHITE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. I will add the import each file needs.

I am not pulling white into a colour resource. That would be a larger change, and it could drift if the theme changes. The constant keeps the same int value exactly. The parity check stays untouched in every adapter, including the ones that stripe even rows instead of odd ones. A test, if any, should pin down that alternate rows still get divider and white in the same pattern, and that the toasts and the no-title dialog still behave as before.